The generated binding base classes, starting with CouponChildBinding, refer to the data binding library through single-letter names: a component type `android.databinding.f`, a utility `android.databinding.g.a(...)`, and an inherited `a(...)` for binding. These do not match the library's public API, so the classes are hard to read and probably won't build against the normal library. The binding classes should use the library's real public names, DataBindingComponent and DataBindingUtil. Their behaviour, layouts and overload signatures should otherwise stay as they are, so callers inflating or binding the coupon screens keep working.

Today CouponChildBinding takes an `android.databinding.f` as its binding component. It does so in the protected constructor, which also takes the RecyclerView, and in every inflate and bind overload that accepts a component. The overloads without a component fill one in from `android.databinding.g.a()`. The inflating overloads cast the result of `android.databinding.g.a(inflater, R.layout.fragment_coupon_child, root, attachToRoot, component)`, and the no-parent variant passes null and false. The two-argument bind casts the result of an inherited `a(component, view, R.layout.fragment_coupon_child)`. The shapes are clearly the standard ones: a default component, an inflate helper and a static bind on ViewDataBinding. Only the names are unclear, and they do not line up with the library's public API.

I am replacing each one with its public counterpart. The component type becomes `android.databinding.DataBindingComponent` and the default comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `DataBindingUtil.inflate` with the same arguments in the same order, and binding uses the three-argument static `bind(component, view, layoutId)` that ViewDataBinding provides. I am keeping the fully qualified form the file already uses instead of adding imports. That keeps the edit mechanical and matches InvestRecordBinding and CouponActivityBinding. The layout id, the casts, the null/false pair in the no-parent overload and the annotations all stay as they are.

One thing to check is overload resolution for the unqualified `bind(bindingComponent, view, R.layout.fragment_coupon_child)` inside CouponChildBinding. The class declares its own static `bind(View)` and `bind(View, DataBindingComponent)`, but neither has three parameters. The call should therefore resolve to the inherited protected static method rather than recursing. A null component from the default still passes straight through, which is what the library expects. The same renaming has to happen in InvestRecordBinding and CouponActivityBinding, and the new PHBDetailHeaderBinding should follow the same pattern. The generated Impl subclasses that call these protected constructors probably pass the old component type as well and need a look, as does any Javadoc that still mentions `g.a()`.

The build itself is the first test, since any leftover reference to `f` or `g` would fail to resolve. Beyond that, an instrumented test should inflate fragment_coupon_child through each inflate overload. It should check that the result is a CouponChildBinding with a non-null recyclerView, and that the no-parent overload leaves the root unattached. Another case should call `bind` on an already inflated view and get back a binding for the same root. Passing a custom DataBindingComponent through the four-argument inflate should show that it reaches the binding, not the default.